The home stepper screen no longer compiles against the current view model and chart APIs. The email/KYC banner observer points at a property that has been renamed. The graph colouring calls a method with an unclear name that is not available. The `when` over UiState2 is not exhaustive. The screen needs to build again with its banner and graph behaviour unchanged.

Right now NewHomeFragment observes `viewModel.verifyEmailState` for the pair that drives the banners. The first value switches between the verify-email banner and the fiscal banner, and the second is the KYC status. The view model now exposes this pair as `emailKycStatus`, so I only change the name the fragment observes. The banner logic stays the same: first false shows verify-email, and first true may show the fiscal banner on DepositStep. The period graph colours both data sets through `r0`, an unclear name, and the chart data sets offer `setColor`, so I call that with the same primary and secondary colours. The same kind of rename is happening across the app, for example `observe` in place of `e`.

The swipe-refresh observer has a `when` on UiState2 that handles only some states, including Loading. I add an empty else branch and do not list every state, because the other states should do nothing here and UiState2 may gain states later. A test should check that the banners still follow emailKycStatus and that Loading still sets `isRefreshing` to true.